The fronthaul network details use case still targets the old network-access and location repository APIs. The network-access interface now lives in its own package, and the location repository now names its call for the current location differently. The use case has to compile against the renamed APIs and keep returning the same details model.

Today the use case imports NetworkAccessRepository from the networkaccess package. Inside collect it calls locationRepository.getLocation() and networkAccessRepository.getEmployeeSettingsAccess(), then builds PriroVanDetailsDomainModel from the network details, the device access request, the share-password flag, the employee access and the location name. The network-access interface is now defined in the networkaccessrepository package. There, the employee value comes from getEmployeeLoginState(), which still returns EmployeeSettingsAccess. The location call is now currentLocation(), the name LocationStateDataRepository uses as well. The fix is a rename: point the import at the new package and switch the two call sites. Nothing else in the model construction moves.

I leave the sequential lookups inside collect alone, even though the comment notes that a slow or failing one delays every later result. Running them in parallel is a separate decision. getDeviceAccessRequest(NetworkId.Default) is not among the methods on the new interface, so I need to check where it is declared now and whether this call site has to change too. Tests should confirm that name, password, limited-access flag, share-password flag, employee access and location name are still mapped from the same sources through the renamed mocks.